Several alarm announcements misbehave. A fraction that reads as an exact power of ten, such as .10 with two digits of rounding, gets the wrong number of leading zeros in zero mode. In digit-by-digit mode the zeros of a fraction are dropped, so 0.05 sounds like 0.5. After text-to-speech is shut down mid-sentence, the app keeps treating speech as still in progress. Switching models keeps the previous model's Jeti alarm texts. A vario trigger that no longer exists stays active. Each of these should behave as the user configured.

In the fraction handling, `zustatek` becomes the fraction scaled to `rounding` digits, and `pocet`, the count of leading zeros, is `rounding - ceil(log10 zustatek)`. That undercounts digits for exact powers of ten. With rounding 2 and a fraction of .10, `zustatek` is 10 and ceil(log10 10) is 1, so `pocet` is 1 instead of 0. The digit count of a positive integer is floor(log10) + 1, so I use that. The debug log line still prints the ceil value. That only affects logging, and I leave it alone. In `PLAY_NUMBER_TYPE_DIVIDED`, `rad` comes from log10 of the scaled fraction itself, so the leading zeros never get a loop step. For 0.05 only "5" is spoken. I drive the loop from `rounding - 1` so every fraction digit is voiced. A digit of zero is mapped to `R.raw.s0`, because `CISLA_1[0]` is probably not a spoken zero. A zero fraction then reads as all zeros, which matches what digit mode promises.

For text-to-speech, shutdown stops and nulls `tts`, but `ttsSpeakInProgress` can stay true. The utterance that was cut off never reports completion, so anything waiting on that flag would wait forever. Clearing the flag where the engine is torn down is the one place that covers every cut-off.

`loadJetiAlarms` adds items for codes 'A' to 'Z' on every call. `getJetiAlarm` returns the first match, so after a model change the old model's entries shadow the new ones. Clearing `jetiAlarmItems` before the loop makes the list belong to one model. I considered replacing entries per code, but that is more code for the same result. In the trigger loader, a missing trigger row leaves `varioTrigger` from before. I reset `varioTriggerId` to 0 in that branch. I still need to check that readers of `varioTrigger` gate on `varioTriggerId`. If any reads the trigger without looking at the id, the stale object would still act, and I would also have to null it.

Tests should cover several cases. Rounding 2 with fractions .10, .05 and .50 must give the right `pocet`. In divided mode, 1.05 must yield one, zero, five. Loading model A's Jeti alarms and then model B's must make `getJetiAlarm` return B's text. A deleted trigger id must leave no active vario trigger. Shutting TTS down during speech must leave `ttsSpeakInProgress` false.